The invoice details screen loads its data through a public method named invoice_slips_list, but that method actually posts to invoice_detail. The misleading name makes the screen harder to read and test, and the same problem appears on other screens. The method name should match the endpoint it calls.

In InvoiceDetailsActivity, onCreate calls init() and then invoice_slips_list(). The swipe-to-refresh listener clears the spinner and calls that same method. Its doc comment says it posts the invoiceID from the launching Intent to invoice_detail, and if the extra is absent the map holds null for that key. So the name describes a different feature from the one the method serves. I am renaming it to invoice_detail so it matches the endpoint, the same way the other activities are being renamed after their endpoints (lms_category, web_url_list, web_conference_list, studentClassTimetable).

Behaviour stays the same. The request, the dialog, and the order of refresh-then-load are unchanged. The inline comment in init() that names the method has to be updated too. Because the method is public, I still need to check for callers outside this class, especially tests like the ones that call activity methods directly. Such a test could call invoice_detail() twice and confirm the dialog closes and the rows stay the same.